The booking details dialog in the payment collection flow loses its booking when Android recreates it, for example after rotation or process restoration. It can then show nothing or crash. Separately, the "part of merged invoice" snackbar is attached to a view that may not be suitable. The dialog should keep showing the right booking after recreation, and the message should appear reliably.

Right now getInstance builds the dialog and calls setData(id) directly on the new instance, and onCreate only calls super. The booking lives only in an instance field. When the system recreates the fragment it goes through the no-arg constructor, so setData never runs and booking stays null. Later uses such as booking.getInvoices() would then fail. The standard fix is to put the id into an arguments Bundle, which the framework keeps across recreation. In onCreate I restore from the arguments only when booking is null, so the first creation doesn't reload anything. I keep the direct setData call in getInstance so existing behaviour on the first creation is unchanged.

For the snackbar I anchor it to android.R.id.content of MainApplication.sLastActivity instead of the clicked view v. The dialog's own views are probably not a good host for a snackbar. A test should recreate the fragment and check that booking is loaded from the "id" argument.